The warning and progress dialogs are built by chaining calls with single-letter names such as `j(...).c(...).b(...).a(...).k()`. At the call sites nobody can tell which call sets the colour, icon, title, button or message. The dialog builders should expose readable, self-describing method names so every screen's dialog code is understandable and maintainable. What the dialogs do should stay the same.

Right now the error branch in `PGStatusActivity` builds its warning with `j(this@PGStatusActivity)`. It chains `.c` for the orange colour and `.b` twice, once with a drawable for the icon and once with a string for the title. It then chains `.a` twice, once with "Ok" and a click listener that clears the session and opens `LoginActivity`, and once with the response message, and finishes with `.k()` to show the dialog. The overloaded `b` and `a` are especially confusing because the argument type alone decides whether you set an icon or a title. I want to rename these to `MessageDialog` with `setColor`, `setIcon`, `setTitle`, `setPositiveButton`, `setMessage` and `show`, and `l` to `ProgressDialog`, which PGListActivity also uses.

This is purely a rename, so behaviour must be identical. That means the same colour resource, the same icon and title text, the same listener body, the same `optBoolean("error", true)` condition and the same early `return`. Every caller has to move together: PGListActivity, AuthResponseListener, TransactionsResponseListener, HistoryResponseListener and UserListCallback, plus the dialog classes themselves and anything else still using the old names. A build plus a quick error-response check should confirm the warning still shows and that Ok still logs out.